Across the screens that set up lists through the QuickAdapter helper, the orientation is passed as a bare literal 1 to `list(...)`. A reader cannot tell what that number means without opening the adapter. The call sites should state the vertical orientation explicitly, keep exactly the same behaviour, and stay consistent everywhere.

Today every call to the adapter's `list` in this base activity, in both the custom-adapter branch and the default `QuickAdapter` branch, passes `1`. The same goes for `list(1, spaceDes)` when a spacing decoration is set. The matching refresh fragment and several activities and fragments do the same thing. The number is probably meant as an orientation, since `LinearLayoutManager.VERTICAL` has the value 1. I still need to confirm in the adapter that `list` forwards this argument as a `LinearLayoutManager` orientation. If it does, swapping in the constant changes nothing at runtime. I prefer naming the framework's own constant over defining a private one in the app. The constant is exactly what `LinearLayoutManager` itself expects, and it reads the same in Kotlin and Java.

Each touched file needs the `android.support.v7.widget.LinearLayoutManager` import. I also need to search the rest of the project for other `list(1` calls, so no literal is left behind. There is no new logic to test. A quick check that the affected lists still scroll vertically, with and without `spaceDes`, is enough.